The background task classes name their varargs and result parameters inconsistently: `array`, `y`, `void1`. This makes the `AsyncTask` overrides harder to read and compare against the framework's own signatures. They should use the conventional `params` and `result` names throughout, with no change in behaviour.

In LoadPhotoTask, `doInBackground(final String... array)` just forwards to `loadBitmap(array)`, which decodes `array[0]` against the screen's width and height and turns any exception into null. The doc comment on `loadBitmap` also refers to `array[0]`. The name says nothing about the role of the value. The sibling tasks have the same problem: LoadOverlayTask, FilterTask, FilterPreviewTask, ApplyEffectTask and SaveImageTask use `array` and `void1`, and SaveTextTask uses `y`. I rename the parameter to `params` in both `doInBackground` and `loadBitmap`, and I update the comment so it still matches the code.

This is a pure rename of local parameter names. Signatures, overrides and call sites stay the same, so behaviour is unchanged. That includes decoding only the first element and returning null on failure. The only things to check are that every use inside each method body is renamed and that the doc comment no longer mentions `array`. A compile of all the task classes is enough. Any existing test of `loadBitmap` returning null on a decode failure should still pass unchanged.